In SessionTrackerDB, two failures are logged and then swallowed. When a session tracker has no login time, setting up the data for a save fails, but the save carries on with a half-filled set of fields. When a SQL error occurs while destroying a record, it is logged and the caller still sees success. Both failures should reach the caller, so that broken saves and deletes are not mistaken for successful ones.

Right now setupData wraps all of its field population in a try/catch that only logs at SEVERE. A null login time throws from the timestamp conversion, and after the log the method returns normally. The formatter is then missing LOGIN_TIME and any fields that would have been added after it. The destroy wrapper behaves the same way for SQLException: it logs the error and returns, while other exceptions already propagate. Both catches keep the error from the caller and produce quiet data problems.

I keep the logging in both places and rethrow after it, rather than removing the try blocks. The destroy wrapper's catch can simply rethrow the same SQLException. That probably means the method already declares SQLException, which is worth confirming. Since setupData catches plain Exception, I wrap the error in an IllegalStateException so callers do not get a new checked exception. The comments that describe the swallowing also need updating. Tests should check that setupData throws when the login time is null, and that a SQL failure in the base destroy reaches the caller of destroy. Callers that relied on the silent behaviour still need a look.